The selected-addon UI mapper no longer lines up with the types it builds. Its named arguments still use older parameter names for the addon UI model, the footer info, the product-info tags mapper and the recipe-label mapper params. As a result the menu feature probably fails to compile. I want this mapper brought back in line with those declarations, the same way the course mapper is, so the addon card builds again. It must keep filling every field from exactly the same source data as today: id, position, name, headline, image, tags, footer, label and spicy icon.

Today the mapper builds a `MenuViewInterfaceSelectedRecipeUiModel.Addon` with named arguments `id`, `position`, `name`, `headline`, `image`, `productInfo`, `footer` and `recipeLabel`. It passes `input` to `productInfoTagsUiModelMapper.apply`. It passes `isSkipMyBoxEnabled` to `BoxDetailsFooterInfo`. It passes `recipeInfoLabel`, `isRecipeSoldOut` and `isRecipeSelected` to `MenuViewInterfaceRecipeLabelMapperParams`. The sibling course mapper already uses `footerUiModel` and `productLabelUiModel`, and it is being aligned on the rest of the same names. That suggests the declarations now use `recipeId`, `recipePosition`, `title`, `subtitle`, `recipeImageUiModel`, `productInfoTagsUiModel`, `footerUiModel` and `productLabelUiModel`. Kotlin rejects a named argument that does not match a declared parameter, so this file is probably what breaks the build.

I could rename the declarations back to the old names. But the UI model and footer info are shared with the course mapper and `MenuViewInterfaceSelectedRecipeMapper`, and both are being aligned on the new names. Fixing the call sites keeps one vocabulary across all three mappers. I keep named arguments rather than switching to positional ones. The label params carry two adjacent booleans, `isSoldOut` and `isSelected`, and naming them is what stops a silent swap.

No value changes, only the labels. `toProductInfo(0)` stays zero servings for addons. The footer keeps `serving = 0` with the remote `preselectedQuantity`. The surcharge catalog stays nullable through `addonSurchargeInfo?.priceCatalog`. The image keeps the `CAROUSEL` type, and `spicyIconUiModel` is unchanged. Any other caller or test fixture that builds these types with the old names probably needs the same rename, and I still need to check that across the project.

A test should map one addon with distinct values and assert the following. `recipeId` comes from the recipe id, `title` from `name` and `subtitle` from `headline`. `recipePosition` equals the passed position. Sold-out and selected reach the label mapper unswapped. `isSkippedStoredEnabled` and the preselected quantity reach the footer mapper.